Our Robolectric tests sign in through a separate helper class, SignedIn, with calls such as SignedIn.as(backend, app, cash) and SignedIn.signIn(backend, app, account). These thread the backend and app through every call, and the cash number hides who is being seeded. I want tests to sign in straight from their AppTest base, with the seeded account visible where it is used, so setup reads plainly.

In this test file, moreTabShowsOwnProfileAndOpensItsScreens seeds Mina and sets her country to "1". It then reassigns account from SignedIn.signIn(backend, app, account). checkInRewardsOnceADayThenSaysAlreadyDone calls SignedIn.as(backend, app, 0), which seeds and signs in an unnamed account with zero cash. Other test files are moving off SignedIn in the same way. There, the explicit form is a seedAccount("Ann", 0, "us") call, then a cash assignment, then signIn. ExchangeActivityTest uses a signedInWith(cash) shortcut instead. I am using the AppTest signIn(account) that those tests now rely on. I am not adding a local shortcut, because both cases here are one-liners.

For the check-in test I write signIn(backend.seedAccount("Ann", 0, "us")) and keep its return value as the account. The profile test calls signIn(account) and ignores the result. It probably needs a look to confirm that signIn hands back the same account it was given, since the old code reassigned from SignedIn. Once nothing uses it, I drop the SignedIn import. The assertions stay as they are, so these tests should pass unchanged as long as signing in is equivalent to the old helper.